When the user releases the record button immediately, stopping the recorder throws because nothing was recorded. stopRecord logs the error and swallows it, but the native recorder is never released. It should always be freed so the next recording starts cleanly and holds no leaked resources.

stopRecord wraps its stop logic in a try block. The normal path presumably stops and releases mMediaRecorder. The catch block only calls RLog.e, so when MediaRecorder.stop() throws, which happens when nothing was recorded, the instance stays assigned with its native resources held. The method still returns endRecordTime minus startRecordTime as an int. I keep that return untouched, along with the uptime quirk the doc comment notes for a recording that never started.

The smallest fix is to release inside the catch, with a null check, and then clear the field. A finally block would be tidier. But the normal path probably already releases and nulls the recorder inside the try, and I'd need to check that before moving cleanup so nothing gets released twice. I'll also update the doc comment to say the recorder is released on failure. The test should swap in a MediaRecorder whose stop() throws IllegalStateException, call stopRecord, and assert that mMediaRecorder is null afterward.